The generic preference helpers in AppGlobals, putPref and getPref, are hard to read. Their parameter is named pref_name, which clashes with the camelCase names used everywhere else. The SharedPreferences local is called "so", which tells a reader nothing. getPref also carries a temporary result variable whose only job is to be returned. I want these two helpers tidied so they read clearly and match the rest of the code. Their behaviour must stay exactly the same, because many callers depend on them.

Both helpers fetch a SharedPreferences from MmkvPreferences.getInstance(context, name, true) and branch on the runtime type of the value argument. putPref writes through an editor. getPref reads with the matching getter, passing the value as the default, and yields null for an unlisted or null default. The names are the problem. pref_name is snake_case, and "so" is opaque. In getPref the local T obj is assigned in every branch and then returned once, all inside the try, so it adds nothing. I'll rename the parameter to prefsName and the local to prefs, and in getPref have each branch return directly.

Renaming a parameter doesn't affect callers, since Java passes arguments by position, so nothing outside these methods needs to change. I'm keeping the if/else chain and its order rather than moving to a type map or overloads. That keeps the change a pure readability cleanup with the same type-dispatch semantics, including Integer being checked before Long and Set being handled through an unchecked cast. The final else still returns null. The catch block still prints the stack trace, and whatever follows it, which the doc comment says yields the default, is untouched.

I need to check that returning from inside the try doesn't alter the exception path. Any exception thrown by getInstance, a getter or a cast is still caught before a return happens, so control reaches the same fallback as before. A test should pin down that round trips through putPref and getPref work for each listed type. It should also check that getPref returns the stored value when present and the default when absent, and returns null for a null or unlisted default type.